The home list adapter passes bare numbers to Android and Java APIs: a unit code to setTextSize and a field number to Calendar.get. Comments are needed just to explain what "2" and "7" mean, and a wrong digit would quietly give the wrong text unit or weekday. The calls should use the platform's named constants so each one explains itself. Font sizing, the weekday lookup and every other behaviour must stay exactly as they are.

In HomeRowAdapter's bind method, the button and title text sizes come from setTextSize(2, fontSize), and a comment explains that 2 means scaled pixels. The weekday comes from calendar.get(7) - 1, with a comment explaining that field 7 is DAY_OF_WEEK, which runs from 1 on Sunday to 7, so dayIndex runs from 0 to 6 and indexes dayNames. The values are correct, but a reader has to trust the comments. Nothing stops the comment and the number from drifting apart.

I'll use TypedValue.COMPLEX_UNIT_SP for both setTextSize calls. That needs an import of android.util.TypedValue. I'll use Calendar.DAY_OF_WEEK for the field. These constants equal the numbers they replace, so the compiled behaviour is the same: sp sizing still follows the user's font scale, and dayIndex keeps its 0 to 6 range. I'll shorten the comments, since the constant names now carry the meaning. I'll keep the parts about font scaling and the 1-on-Sunday range, because those aren't obvious from the names. I'm not touching the fontSize preference default or the dayName suffix logic.

The same habit shows up elsewhere, and I'll fix it there too. MainActivity.getTodaysAudioTitle reads field 7. Two places build a view Intent from the raw action string. A toast passes length 0. getSharedPreferences passes mode 0. Each gets its named constant. A test should check that the title and button text size is still in sp and equals the stored fontSize. It should also check that on a given weekday, for example a Tuesday, dayIndex picks the matching dayNames entry (2 for Tuesday).